When an offer claim is interrupted, for example because the user leaves the screen, the cancellation is logged to analytics as an offers error, and the job stops quietly instead of ending as a cancellation. Cancelled claims should reset the claim button's loading state without being reported as failures, and the cancellation should still propagate.

In OffersListViewModel the claim path calls offersRepository.claimOffer inside a try block, and a single catch of Exception handles every failure. It logs through eventManager.logException with LoggableExceptionTypes.OFFERS and the offerCode, then clears isLoading on the button state in _detailsState. Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch swallows it. The result is that a normal cancellation is counted as an offers error and the coroutine never finishes as cancelled.

I'll add a more specific catch for kotlinx.coroutines.CancellationException ahead of the general one. It clears isLoading the same way and then rethrows, so structured concurrency still sees the cancellation and nothing is logged. I could instead check the exception type inside the existing catch, but a separate clause ordered first is clearer. A test should cancel the claim job partway through and check three things: logException is never called, isLoading ends up false, and the job finishes as cancelled. A second test should check that ordinary exceptions are still logged.